Bundle equality gives the wrong answer when a key is null in both bundles: the comparison stops and reports equal without checking the remaining keys. Separately, saving a thumbnail leaks the open output file when reading or writing fails. Both should behave correctly.

In the bundle comparison loop, when either `value1` or `value2` is null, the code returns `value1 == null && value2 == null`. That is right if only one side is null. If both are null, though, it returns true at once, so any later keys that differ are never compared. The fix is to return false only when exactly one side is null, and to continue the loop when both are null, so every key still gets checked. A test should build two bundles that share a key mapped to null on both sides plus a later key with different values, and expect them to be unequal.

In the thumbnail writer, the `FileOutputStream` is closed only after the copy loop and `flush` finish normally. If `stream.read` or `output.write` throws, the file handle leaks. I put the loop and the flush in a try and close the stream in a finally. I keep the existing inner catch that only logs an `IOException` from `close`, so a failing close still does not hide the result.